When a UPnP event server grants a very long or effectively unlimited subscription, the TIMEOUT seconds are turned into an absolute expiry time that can overflow. This yields a bogus expiry, and the renewal timer may misbehave. Also, after a fresh subscription gets a new SID, the event sequence counter is not reset. Expiry should stay sane for huge timeouts, and sequence tracking should restart with each new subscription.

Right now both the initial subscribe path and the renewal path compute `timeout` by adding `Shared.parseLong(resp[1], MAX_SUBSCRIPTION_TIME_DEF_VAL) * 1000L` to `System.currentTimeMillis()`. If a server sends an enormous value, which is how an "infinite" grant probably gets parsed, the multiplication or the addition wraps around. Then `timeout` can land in the past or far off in a negative range. The comment I'm adding also notes that the timer counts its delay in nanoseconds, so even a value that doesn't overflow here could overflow there. I'll cap the parsed seconds at Integer.MAX_VALUE, about 68 years. That is effectively forever, and times 1000 and then times 10^6 for nanoseconds it still fits in a long. Since the same computation appears twice, I'll put it in one static helper, `expiryTime`. That way the cap can't drift between the two call sites.

Separately, when a new subscription is accepted and `sid` is replaced with the server's new value, `seq` keeps whatever it held from the previous subscription. A new SID starts events at sequence 0, so I'll reset `seq` to 0 right there. The renewal path keeps the same SID, so I leave its `seq` alone. A test should cover three cases. A TIMEOUT of Long.MAX_VALUE or a huge number should give a positive expiry roughly 68 years out. An unparseable value should fall back to 1800 s. After a re-subscribe with a new SID, `seq` should be 0.